In the POI delete bottom sheet, the divider lines between list entries get thicker or doubled whenever the list of POI names is shown again. Each refresh should leave exactly one divider between items, however many times the list is reloaded, so the sheet looks consistent.

Right now, every call to `showPois` in `PoiDeleteBottomSheet` adds a new `DrawableDividerDecoration` to `binding.list`. `RecyclerView` keeps every decoration it is given, so if `showPois` runs more than once on the same view, the decorations pile up. The list then draws several dividers stacked on top of each other between entries. The layout manager and adapter are also set again on each call, but those calls replace what was there, so they don't accumulate. Only the decoration does.

I'll guard the add with `getItemDecorationCount() == 0`, so the divider is attached only the first time. I could move the decoration setup into view creation instead, but that would change the structure more. The count check is small and stays where the rest of the list setup lives. This guard is only correct as long as the divider is the list's sole decoration, which holds in this class today, and a fresh view after recreation starts at zero decorations anyway. A test should call `showPois` twice and assert that the list ends up with exactly one item decoration.